The intake and waiting-room screens import JSON classes from a private `lib.json` package, and other files use `json.core`. This fragment should build against the standard Android `org.json` library, so that the JSON handling is consistent across files and the code compiles on the platform's built-in classes.

Right now EditDynamicFragment imports JSONArray and JsonException from `lib.json`. In `collectAnswers` it wraps the collected answers in a one-element outer list and reads element 0 back with `getJSONArray(0)`. It catches JsonException and returns an empty string when that exception is thrown. The related widgets and activities use the same package, and ReviewSystemFragment uses `json.core`, so the project mixes JSON implementations. I'm moving all of them to `org.json`, which ships with Android. I'm not keeping a wrapper package because that would still leave the code depending on nonstandard types.

In this file the work is just the imports, the catch clause, and the Javadoc that names the exception. `org.json.JSONArray` has both the collection constructor and `getJSONArray(int)`, and `getJSONArray(int)` throws the checked `JSONException`. That means the behaviour, "[]" when nothing is answered and "" on failure, should carry over unchanged. Other files need more than renames. JsonList and JsonMap become JSONArray and JSONObject, and `putInt` becomes `put`, because org.json has no `putInt`. A test should pin down that `collectAnswers` still returns "[]" for no answers and a proper array string otherwise.